Notification IDs are hardcoded as bare integers: 2 in the UI controller's post and clear methods, and 1 in the app's HFA notification. These could drift apart or collide without anyone noticing. Each notification ID should be defined once and shared by the code that posts and cancels it.

Today UIController posts its notification with nm.notify(2, ...), and clearNotification cancels it with nf.cancel(2). A comment notes that ID 2 matches clearNotification, so each post replaces the previous one. That pairing holds only because two literals happen to agree. The HFA path in DMApp does the same with the literal 1 in notify and cancel. If someone changes one side, or picks a new ID that reuses 1 or 2, clearing stops working or one notification overwrites the other, and nothing catches it.

I'll name both IDs in Constants, as OTHER_NOTIFICATION_ID and HFA_NOTIFICATION_ID, and use them at all four call sites. I prefer this to a private field in each class because having both in one place makes a collision visible. The values should stay 1 and 2 so existing behaviour is the same, which probably still needs a check in Constants. A test should confirm that the post and cancel sites use the same ID and that the two IDs differ.